In the paged-refresh dialog base class, two paths leave the list in a stuck state. A refresh that returns no more data leaves the pull-to-refresh indicator spinning. A load-more result leaves the adapter's load-more footer stuck in loading. Both indicators should settle correctly whether or not more pages exist.

In the first path, `noMoreData` is true. There I call `setNoMoreData(true)`, then `loadMoreComplete()` and `loadMoreEnd()` on the adapter's load-more module, but I never call `finishRefresh()` on `mRefreshLayout`. The layout's header probably keeps animating after a refresh that ends the list. In the second runnable, I only tell `mRefreshLayout` about the result, through `setNoMoreData(true)` or `finishLoadMore()`. The adapter's `LoadMoreModule` is never told, so if the load was triggered through the adapter, its footer likely stays in the loading state and may keep asking for more.

The fix is to add the missing calls where they belong and not restructure the code. I add `finishRefresh()` before `setNoMoreData` in the no-more-data branch. In the second runnable, the no-more-data branch gets `loadMoreEnd()` and the other branch gets `loadMoreComplete()`. That mirrors what the first path already does with the module. Tests should check three things: a refresh with no more data stops the refresh indicator, a load-more with no more data ends the adapter's load-more, and an ordinary load-more completes it so the next page can load.